In the attendance test setup, the location manager is fetched from the application in two separate places: once in the `@Before` method, where GPS is enabled, and again inside the static helper that simulates a position. This duplication is easy to get out of sync. I'd like the test to look the manager up once and use that same instance everywhere, with no change in behaviour.

Right now `start()` keeps the application in a local `app`, grants the location permissions, and casts `app.getSystemService(Context.LOCATION_SERVICE)` into a local `LocationManager` to enable the GPS provider through its shadow. Then it calls the static `standAt`. That helper builds a `Location`, sets its latitude, longitude and time, and fetches the `LocationManager` a second time from `RuntimeEnvironment.getApplication()` before calling `simulateLocation`. So the test holds two references to what should be the same manager. If someone changes the lookup in one place, the provider that was enabled and the one that receives simulated fixes could drift apart.

I'll make `locationManager` an instance field next to `server` and assign it once in `start()`. The `app` local then has only one use, so I'll drop it and call `RuntimeEnvironment.getApplication()` inline. Because `standAt` needs the field, it can no longer be static, and I'll turn it into an instance method. The alternative is passing the manager in as a parameter, but that would make every call site longer for no benefit. One thing to watch: `standAt` now depends on `start()` having set the field first. That already holds for the call inside `start()` and for calls from test methods. I'll check whether any other callers of `standAt` exist. No new test is needed, since the existing tests already cover this behaviour.